In RouteSection, four places build a lazily computed value and cast the result to the raw Lazy type before assigning it to a field: lazyInfo in two point-section constructors, carLazy for taxi fares, and transportLazy for toll train fares. The raw cast throws away the type argument, so these spots cause unchecked-conversion warnings and lose compile-time type checking. The assignments should keep their real generic types, with no change in behaviour or in when the values are computed.

Each of these constructors ends by assigning a field from LazyKt.lazy(...), given a supplier object that holds `this`: PointSectionMinutes, PointSectionMinutesAlt, TaxiFareSupplier, TollTrainFareSupplier. The comments say the assignment comes last on purpose, so the supplier gets an instance whose fields are all set. That order has to stay, and in the second point-section constructor the lazy line also stays after isNodeAndHasIndoor, which depends on hasIndoor. The only problem is the `(Lazy)` raw cast. It turns a correctly typed call into a raw one. That hides any mismatch between what the supplier returns and the declared field type, and it triggers unchecked warnings. I am removing the cast and leaving the call itself alone, rather than adding @SuppressWarnings, so the compiler can infer the type from the supplier.

This only keeps full type checking if each field is declared as a parameterized Lazy and each supplier implements the matching Function0 with the right return type. Where either is raw or mismatched, that declaration needs fixing too, and those are probably the other files in this change. Runtime behaviour is unchanged, since Java generics are erased. A test should check that the fare and minutes values still compute correctly on first access, and that they see fully initialized fields.